The utility test class has grown to hold end-to-end user journeys that are not about utilities. It checks that a scanned VIN opens the inventory car screen (journey J15) and that the terms page renders under its title (journey J25). Both journeys are now covered in their own job-focused test classes, alongside the other dealer and informational journeys. So the same behaviour is asserted in two places, and the utility tests drag in activity, resource and WebView dependencies. The utility tests should cover only the scanner helper's own behaviour, such as a cancelled scan opening nothing.

Today `UtilsTest` has `scanOpensCar`, which does two things. It starts a scan from `VinEntrySelectionActivity` through `ZXIngIntegrator`, checks that the intent carries the zxing SCAN action, and feeds back a `SCAN_RESULT` VIN. It then asserts that `InventoryCarViewActivity` opens with that VIN, and finally that a `RESULT_CANCELED` result starts nothing. The class also has `htmlInfoShowsPage`, which builds `HtmlInfoActivity` with the terms-of-use title and raw resource, reads the screen text, and compares the WebView's last loaded data with the raw file. A recursive `webView` helper finds that WebView.

The new job test classes now own these journeys. `DealerJobsTest` is documented as covering J12–J17, including entering a VIN, and it has an `assertOpened` helper that checks the target class and the `vin` extra. `OtherJobsTest` is documented as covering J25's help, terms and privacy pages, with its own `page(WebView)` helper. Keeping copies in `UtilsTest` duplicates assertions and leaves two places to update when the screens change. Those copies also tie the utility test to screen layout and app resources.

I will not delete the scan test outright. The cancelled path is the one branch the journey tests probably do not drive, and it sits naturally with the integrator. So I keep it as `cancelledScanOpensNothing`: initiate the scan, take the started-for-result intent, return `RESULT_CANCELED` with a null intent, and assert that `getNextStartedActivityForResult()` is null. A null result intent is the edge case worth keeping, because the integrator must not try to read `SCAN_RESULT` from it. The action and VIN assertions go, and the doc comment points readers to `DealerJobsTest` for the successful scan.

`htmlInfoShowsPage` and the `webView` helper go entirely. That lets me drop the imports of `View`, `ViewGroup`, `WebView`, `HtmlInfoActivity`, `InventoryCarViewActivity`, `R`, `ScreenText` and `ShadowWebView`. `VinEntrySelectionActivity`, the Robolectric runner and `ShadowActivity` stay in use. Other imports, such as `RuntimeEnvironment` or `assertTrue`, may still be used by the remaining tests, so I leave them and let the compiler flag anything unused.

Before removing them, I still need to confirm that the job tests really assert what is being dropped: the VIN reaching the car screen, and the terms content under its title. Otherwise coverage silently shrinks. The remaining utility test should pin down only that a cancelled scan starts no follow-up activity.